The AI code calls a general "elite" when it borders a general owned by someone else. That word suggests strong officers, not map position, so the code is confusing to read. The wanted wording is "front" for such generals and "rear" for the rest. It should be used the same way in BaseAi, AiPlayer's Javadoc and comments, and the AiPlayerTest scenarios, so readers stop misreading the meaning. Behaviour must not change.

In BaseAi, isElite returns true as soon as any neighbour has a different ownerId. It says nothing about officer quality, yet the name suggests it does. The same word runs through AiPlayer. chooseSplitCount's doc and comments speak of "non-elite" and "elite" neighbours, and pickFrontTarget documents 0 for a non-elite pick, 1 for an elite one, with an eliteBest/elitePower pair of locals. So I am renaming the predicate to isFront and using "front" and "rear" everywhere. I am not adding a separate isRear, because the callers already test the negation. Every caller and comment has to change together, including the battle setup in BaseAi that sorts generals into this.generals. I should also search the project for any other isElite uses.

In AiPlayerTest the shared scenario string is called elite. Its own comment already calls city 1 "a front city under no threat", so I am renaming the variable to front. That covers its concatenation with the city 4 setup and the replace that swaps the attack=50 neighbour for attack=1 with 1190 soldiers. The string contents and the asserts stay as they are: unitCount 2 and officer 22 moving to city 2. That keeps the existing tests as proof that the rename leaves behaviour alone.